Several unrelated classes share the name AdListener (agreement page settings, game screen settings, the update manager, the update link handler), and none of them has anything to do with ads. This misleads readers and forces fully qualified names. They should carry names that say what they are, with callers like AgreementManager updated to match.

AgreementManager reads the agreement's refusal flag through AdListener.getLoader().getCancelFlag() and opens a company's agreement page through AdListener.getLoader().openUrl(activity, url). That singleton in app.sdk.core.agreement.loader actually holds the agreement page's settings: texts, age level, tip URLs and the cancel flag. The name suggests an ad callback and clashes with other AdListener classes, such as the one in the bridge package that holds the game screen's orientation, which is why the settings class currently has to spell out app.sdk.core.core.bridge.AdListener in full.

I am renaming the agreement class AgreementSettings and the bridge class GameScreenSettings, and giving the update classes their own names too. This is a pure rename, so there is no behaviour to rethink. AgreementManager only needs its import and its two getLoader() calls updated. The flag and the index bounds check on the URL array stay as they are. Other callers across the project probably need the same treatment and still need a look. A compile of the whole project is the real check. Beyond that, getFlag should still return the loader's cancel flag.